The product customization list adapter still uses the old names for the customization model, while the product detail fragment, the view holders and the switch listener already use the renamed model (toggle rows, category groups, dropdown entries). The adapter therefore no longer fits the types the rest of the screen passes to it, and the screen cannot build. The adapter should accept and render the same model as its neighbours. Every row kind, size preselection, quantity defaults per size and the category summary text must behave exactly as they do today.

Today the adapter casts every item to ProductCustomization. It picks a layout id per variant with an instanceof chain: Header, Category, Option.Dropdown, Option.SwitchItem, Option.Quantity, and Divider, which throws. It holds typed SelectionCallback fields for categories and options. In onBindViewHolder it builds the category summary from SubCategory options. In submitList it rewrites the SIZE dropdown to the Choice whose code equals selectedCode, and it adjusts Quantity options per size. All of these signatures name types that the surrounding code has moved away from.

The cause is a naming mismatch. The fragment now filters on CustomizationItem.Option and CustomizationItem.Option.Dropdown with Dropdown.Type.SIZE. SwitchCheckedListener holds a CustomizationItem.Option.Toggle. The view holder file imports com.google.android.material.textfield.TextInputLayout. The holders' constructors probably take callbacks typed on CustomizationItem, so passing this adapter's ProductCustomization-typed callbacks into CategoryVH, DropdownVH, QuantityPickerVH and SwitchVH no longer lines up. I'll move the whole adapter onto CustomizationItem: Category.SubCategory becomes Category.Group, Dropdown.Choice becomes Dropdown.Entry, SwitchItem becomes Toggle. The categoryTextInputLayout local takes the Material TextInputLayout type, which is probably what the holder field now declares. I still need to confirm that.

Another option would be to keep the old types and convert between the two models at the adapter boundary. That means a second copy of every variant and a mapping step on every submitList, and the holders would still need the new types anyway. The other adapter, ProductOptionAdapter, is moving to CustomizationItem at the same time, so a straight rename keeps both adapters and the fragment on one model. I'll keep the existing unchecked casts of the wildcard callbacks. The adapter still only passes Strings, Integers and the matching item types, so the reasoning behind those casts is unchanged.

The behaviour has to stay exactly as it is. A Divider in the list still throws while it is laid out. Category rows still stay unbound until submitList(list, code) has set selectedCode. A SIZE dropdown with no matching entry still throws before anything is submitted. A recommended quantity still keeps a user-changed value and otherwise takes the size default. A non-recommended quantity still gets the size value in its own slot. The copy masks 975 and 895 and the withSelection, withOptions and withSubCategories helpers need to exist with the same meaning on the renamed types, and I'll check that. The redundant instanceof check inside the category branch also carries over unchanged. The trailing-newline trim on the summary text stays as well.

Other code still needs a look. ProductCustomizationViewHolder must expose bindItem and the Category holder fields with the types the adapter uses. SwitchVH's listener method is now onCheckedChanged. ProductOptionAdapter now calls bindQuantity. Any remaining references to ProductCustomization, SubCategory, Choice or SwitchItem in files I haven't touched yet will surface at compile time, and I'll fix them as they come up.

Tests should pin down that getItemViewType maps each variant to its layout, and in particular that Toggle maps to the switch layout and Quantity to the quantity picker. Divider should throw IllegalStateException. submitList should preselect the entry whose code matches and throw when none does. A recommended quantity at 3 with default 2 should stay 3 after a size change, and an unmodified one should take the new size default. The category summary should list the selected and recommended options one per line, with no trailing newline.